Several tasks cast the result of `getLinkedInProfileDao().queryForId(...)` to `LinkedInProfile`, even though the DAO already returns that type. Iterator results are cast to `AttendeeSession` in the same way. These redundant casts clutter the code and trigger compiler/IDE warnings, so they should go without changing behaviour.

In `LoginTask`, the fake-profile lookup, the `usedProfile` lookup, and the argument passed to `DeleteAttendeesTask.deleteAttendees` each wrap `databaseHelper.getDbHelper().getLinkedInProfileDao().queryForId(...)` in a `(LinkedInProfile)` cast. The DAO is probably declared with `LinkedInProfile` as its entity type, so `queryForId` already returns a `LinkedInProfile` and the cast does nothing. I'd confirm the DAO's generic declaration before dropping the casts. If it were a raw type, removing them would break compilation. The same pattern shows up in `DeleteAttendeesTask` and `CreateAttendeeTask`. In `AttendeeSessionsTask`, an `Iterator<AttendeeSession>` result is also cast. I'll clean all of them up together so the codebase stays consistent.

I'm only removing casts, not adding helper methods or restructuring the queries. That keeps the change purely cosmetic. The `SQLException` handling and the null checks on the returned profile stay exactly as they are. No new test is really warranted. A clean compile and the existing login and attendee flows behaving the same should be enough to show nothing changed.